Some local variable names in the view models are misleading or break Java naming conventions. In the credit-card home view model, the stored UI type sits in a variable called `uI_TYPE`, and the home-data subscriber is called `bracketSubscriber`. Other view models have similar problems, such as snake_case names and a publicity flag called `checkedSex`. I want names that say what the variables hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In `CMMain01ViewModel.onBindingCreate`, the value read from `SpDataManager` under "UI_TYPE" (default "ui01") goes into `uI_TYPE`. That is a constant-style name with odd casing, and the switch that picks the toolbar colour uses it. In `loadHomeData`, the `BaseSubscriber<CMMainBean>` that renders both lists is called `bracketSubscriber`, which says nothing about home data. I'll rename them to `uiType` and `homeSubscriber`, and update the switch, the `executePost` call and the nearby comment that names the subscriber. The preference key "UI_TYPE" and the string literals stay as they are. Only Java identifiers change, so stored preferences and request parameters are not affected.

The same cleanup fits other view models. `verify_code_path` and `verify_code_method` become camelCase in the login and register/reset flows. The publicity dialog's `checkedSex` becomes `checkedPub`, since it feeds the `pub` argument of `updateUserInfo`. `paramGet` becomes `params`, because it is sent with POST. `nauText` becomes `newsText`. Every rename is local to its method, so I only need to catch every use in scope, and compiling the project will flag any I miss. No new test is needed. The existing behaviour, such as the toolbar colour chosen for each UI type and the five user-info keys always being sent, should come out unchanged.